The composition-local keys for typography and colours, such as a5_2.a and m0_2.a, are held in locals typed as the unclear z0.M0_2 instead of Compose's public type. That hides what they are and ties callers to an internal class. Declare these locals with the standard Compose composition-local type, consistently across the UI code.

Here the step header reads a5_2.a into a local of type M0_2. It then calls composer.consume on it, casts the result to Z4 and takes style n. The colour comes straight from t0.m0_2.a. Nothing in the code needs M0_2 specifically. The value is only passed to consume, so the public ProvidableCompositionLocal type says what it is. This probably assumes a5_2.a is declared as, or assignable to, ProvidableCompositionLocal, and I still need to check that where it is declared. Keeping the raw M0_2 name would leave every call site depending on an internal class.

The same pattern appears in ConfigSummaryKt, StatusComponents, DaemonStatusCard, ProofreadItemKt and other files. Some of these also hold m0_2.a, so I change them all together. I swap the z0.M0_2 import for androidx.compose.runtime.ProvidableCompositionLocal where it existed and add the import where the name was fully qualified. DaemonStatusCard still imports z0.O_2, so that import stays. Behaviour does not change. A compile of all affected files, plus a check that the same styles still render, is enough.